The base class combo on the property page of a sequence-diagram lifeline or a deployment-diagram object lists unsuitable entries, such as object nodes from activity diagrams and other lifelines. It should list only real classes (plus UNSPECIFIED), so users cannot pick an invalid base.

Right now fillCombo in ClassifierChoicePanel iterates over getProjectDocument().getClassifiers(), which is every classifier in the project. Each subclass then filters the list through isCandidate. ClassifierRolePanel drops UClassifierRole that way, but nothing drops UClassifierInState. So the object flow state types from activity diagrams show up in the lifeline combo, and probably in the deployment object combo too. ModelDocument already has getClassifiers(UModelElement), which removes the element itself and the classifiers in states. I'll extend that method to also remove UClassifierRole, and have fillCombo call it with modelElement. That way the exclusion rule sits in one place, and the element never lists itself.

Once the document does that filtering, ClassifierRolePanel.isCandidate no longer needs its role check and can return true. Other subclasses' isCandidate overrides keep their own filters. A test should build an object flow state, two lifelines and a deployment object. It should then assert that the combo for both the second lifeline and the object is exactly UNSPECIFIED plus the model's class, and that no messages are raised.